When a phone is picked for a head-to-head comparison, its price is dropped. The name, image and ppid of each slot are kept, but the price is not. The comparison screen should keep each chosen phone's price so it can be shown or used with the rest of that phone's details.

When a phone comes back into slot 1 or slot 2, the handler reads "ppid", "phonename" and "phoneimgurl" from the returned bundle. It stores them in phone1_ppid, phone1_name and phone1_img, or the phone2 equivalents. It then shows the delete button, sets the name text and loads the image. Nothing reads a price, so whatever the picker sends for price is thrown away. I plan to read bundle.getString("price") into phone1_price and phone2_price right next to the other fields, so each slot keeps its price together with its identity.

A few things still need checking. The fields need declaring as Strings, probably near phone1_img. The picker side has to put "price" into the bundle under that exact key as a String; if it doesn't, getString returns null. Where the price ends up being used, null should be handled. The delete path should probably clear the price along with the name and image, and I still need to look at that. A test should pick a phone into each slot and confirm that slot's price matches the one passed in.